In the author search screen's scroll listener, the variable named totalItemCount actually holds the RecyclerView's adapter, not a count. Readers can misread the pagination condition and its nullability check because of this. The variable should be named for what it holds, with pagination behaviour unchanged.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the code assigns recyclerView.adapter to a value called totalItemCount. It then checks that value for null and compares lastVisibleItem + 1 against totalItemCount.itemCount. If they match and next is not -1, it fires a SearchAuthor action with the edit text contents and the next page. The logic is correct. The name says "count", though, so the null check looks odd and the property access looks redundant. I want to rename it to adapter, so the check reads as "adapter exists and the last visible position is its final item."

I could instead take the count up front, as something like recyclerView.adapter?.itemCount, and compare against that nullable int. A straight rename keeps the existing null-guard shape, though, and makes the change plainly behaviour-neutral. Nothing else depends on the local name. Any existing pagination test should still pass unchanged: a request goes out only when idle with the last item visible and next not equal to -1.